Analytics event names are built by calling a helper that sits in an unclear `androidx.fragment.app.n_2` class. That name says nothing about what it does and puts app code inside an AndroidX package. Every call site that logs a Firebase event depends on it. Event-name resolution should come from a clearly named place in the app's own analytics package, so readers can follow it. The logged event names and parameters must stay exactly the same.

In this click listener two branches log an analytics event. Action 16 builds a bundle, writes it to the debug log through `AppHelpers.logFragmentState(16, null, ...)`, and sends it with `firebaseAnalytics.logEvent(n_2.g(16, null), bundle)`. Action 12 does the same with 12 and then flips the view's activated state. The event name comes from `n_2.g(id, suffix)`, whose name is unclear and which lives under `androidx.fragment.app`. The same pattern appears in many other files: ticket payment, main activity push handling, partner map listeners, help pin info, the task dispatcher. `PurchaseCompleteActivity` also uses `n_2.n(4)` for a parameter-key suffix.

I'll route all of these through an `EventName` type in `app.analytics`, next to `ClickEvent` and `ScreenName`. `of(id, suffix)` replaces `g`, and `category(id)` replaces `n`. In this file that means an import and two one-line swaps. The ids and the null suffix stay as they are, and so does the control flow. I'm not merging the log call and the send call into one helper, because that would touch every call site's behaviour. A simple rename keeps each change checkable.

A test should check that `EventName.of` returns the same string the old helper did. It should cover ids 16, 12, 4 and 34, with a null suffix and with suffixes such as "click", "relocate" and "seeAll". That way the Firebase dashboards keep getting the same event names.